The test shadow `DeviceEqualizer` says every band sits at 300 mB. That makes each test start from a boosted equalizer, which is not what a real device reports by default. Tests that check how the app treats a fresh device, such as whether the sliders start centred or a preset reads as untouched, then assert against the wrong baseline. The simulated device should report a flat equalizer, with every band at 0 mB within the same -1500..1500 mB range.

Right now the shadow answers `PARAM_LEVEL_RANGE` with -1500..1500 and answers `PARAM_BAND_LEVEL` with 300. Every band therefore reads as raised by 300 mB from the start. Its KDoc says "5 bands at 300 mB", but the band count is not set in the lines I have. A non-zero default hides bugs where the app reads device levels and treats them as neutral. It also couples any test about slider position to that offset. A flat 0 mB sits at the midpoint of the symmetric range, which is the natural "untouched" state. I'll change the band-level default to 0 and leave the range and the fallback to `super.getDefaultParameter` alone. I'll also update the KDoc so it describes a flat equalizer at 0 mB.

I could have added a separate flat shadow next to the boosted one. Nothing here seems to need the 300 mB case, though, and one realistic device keeps the setup simpler. Other tests that use this shadow may have asserted levels or progress values derived from 300. Those probably need a look and new expected values. One test should pin down that a freshly created equalizer reports 0 for each band and shows its sliders centred.